The expandable multi-lookup screen has several reliability problems. It crashes when the server answers SUCCESS with an empty item list, both when opening service requests and when attribute definitions arrive. It starts a search even when no result attributes could be obtained. After a refresh back to page one, service-request counts from the old rows stay around. Infinite scroll computes the page count as if pages held 10 rows, but they hold 20. The local database also stays open after the view goes away. The screen should load, page and refresh correctly, and release its resources.

Both response callbacks check only that `getItems()` is non-null before using the list. The service-request callback then calls `get(0)` directly, so an empty list from a successful call throws. `onAttributesTaskCompleted` serialises the items and goes on to parse a definition from them. I will add an `isEmpty()` check to both guards so an empty response is treated like a missing one. In the attributes path, `getSearchData()` now runs whether or not `resultDefinition.getAttributes()` came back null. A search with no result attributes has nothing to build its rows from, so I will move the call inside the `resultAttr != null` block, next to `saveEntityDefAttributes`. I still need to check the other branch, the one using `definition.getResultAttributes()`, to see that it behaves the same way.

For paging, `onScroll` computes `totalPages = totalItemCount / 10`. The comment's own worked example says the first page has 20 rows, so a full first page counts as 2 pages, which does not match the page index. Dividing by 20 gives 1 for the first page. The comment still says page index 1 passes the check and moves on to 2, so I will fix the stated totalPages in the comment as well. I need to re-read the check that follows to confirm that page 2 is still requested when the first page is full. A partial last page, say 25 rows, rounds down to 1. I should check that this does not cause a page to be requested again.

When page one reloads, `jobsList` is replaced with a new list, but `srCountMap` keeps its entries. That map probably holds service-request counts for the rows, so stale values would show against the new rows. I will clear it in the same place the list is reset.

The fragment keeps a `database` reference but never closes it. It is probably opened when the view is created, so I will add `onDestroyView` to close it and set it to null before calling super. I should find every use of `database` and make sure late async callbacks check for null rather than use a closed handle. Tests should cover these cases: an empty SUCCESS item list causes no crash and no bottom sheet; null attributes skip the search; a page-one refresh clears the counts; a 20-row first page triggers exactly one request for page 2; and destroying the view releases the database.